The settled (paid) tolls tab no longer fits the rest of the toll list screens. Its fragment and the two helper classes that drive it still point at the old generated toll-events binding. They fetch the binding with an explicitly typed lookup and import `ApiClient` and the Miroza API from packages that have moved. The list screens now share a hand-written list-screen binding and a common base fragment, so this tab has to be brought in line with them. It should then build and behave as before: pull to refresh, paging, the empty-state line and the adapter wiring.

Right now `HttpClient` extends `TollEventsFragment` and reaches its views through `requireBinding<FragmentTollEventsBinding>()`, where that type is the generated class from `app.databinding`. It touches `swipeRefresh`, `recyclerView` and `noTollEvents` from the error listener, the success path, the adapter setup, `updateEmptyView` and `onRefresh`. `SettledTollNavigator` and `SettledErrorListener` reach into the fragment the same way. The new `TollEventsFragment` is built around `ListScreenBinding` through `ConfigurableBuilder<ListScreenBinding>`. It inflates that binding in `onCreateView`, sets the layout manager and refresh listener, and cancels tagged requests in `onDestroyView`. So the typed lookups against the old class no longer line up with what the base provides.

The shared binding class also needs work. Its fields are named generically (`refreshLayout`, `emptyText`, `titleText` and so on), and it implements `RootBinding` from `support.viewbinding`. I'm renaming its fields to the ids the fragments already use: `swipeRefresh`, `noTollEvents`, `multiSelectHeaderTitle`, `cancel`, `checkBoxAll`, `footer`, `footerButton`. It will implement `androidx.viewbinding.ViewBinding` and gain an inflate for the toll-events layout, which the base calls. `root` and `swipeRefresh` stay separate fields, and `innerLayout` stays unstored.

Rather than rewrite every reference in `HttpClient` and its helpers, I'm importing `ListScreenBinding` under the alias `FragmentTollEventsBinding`. That keeps the fragment body unchanged apart from the binding calls. The same goes for `NetworkComponent` aliased as `MirozaApi`. Alongside that, `ApiClient` moves from `app.bralanix.viewmodel` to `app.bralanix.network`. I'm dropping the type argument from `requireBinding()`, since the binding type probably now follows from the fragment's builder type instead of being passed in. Whether `requireBinding` actually resolves that way without an argument still needs a look at `AppExtensions`. `viewModel` loses its `override` because the new base declares no `viewModel` to override. It stays a lazy Koin lookup. I'm not turning it into a shared base property, because not every tab may use the same client.

The binding only exists between `onCreateView` and `onDestroyView`. Volley callbacks that arrive later would hit `requireBinding()` on a dead view. The base cancels requests under `requestTag` in `onDestroyView`, which covers requests tagged that way. Whether every request here, and in the navigator's paging path, carries that tag still needs checking. The posted runnable in `onPaymentFinished` also goes through the binding, so its timing deserves the same scrutiny. Other tabs that still use the generated class or `requireBinding<T>()` will need the same treatment.

A test should inflate the fragment and check a few things. `recyclerView` should have a layout manager and `swipeRefresh` should have the fragment as its refresh listener. `onRefresh` should flip `isRefreshing` and call `refresh`. `noTollEvents` should be `VISIBLE` when there is no adapter or its items are empty, and `GONE` otherwise. The error listener should clear `loadMoreRequested` and stop refreshing.